The main screen's toolbar has no navigation button, so the drawer can only be opened by swiping from the edge. The last step of the first-run tour has no button to point at, and the tests skip checking where it lands. The single-step "what's new" tours for the 4.0 and 4.2 updates also show their text as the title and their title as the body, and the tests only pass because they expect the swapped strings. The toolbar should show a button that opens and closes the drawer, the final tour step should point at it, and both update tours should show the right title and body.

MainActivity sets the binding's toolbar as the support action bar but never asks it to show the home/up button. The toolbar therefore has no navigation ImageButton, and the drawer has no visible way in. The onboarding tour in MainSupportTest shows this gap. It lists the targets for steps one to four as the search action, the filter fab, the terrain toggle and null. The loop compares the showcase point only when the target is non-null, so the fourth step is never checked. I plan to enable setDisplayHomeAsUpEnabled(true) on the support action bar. The toolbar should then hold exactly one ImageButton, and that button becomes the fourth target. The null guard then goes away, so every step must land on its real view.

The update tours are a separate bug. In WhatsNewViewExt, the builders for the 4.0 and 4.2 flows pass the `_step0_text` resource to setContentTitle and the `_step0_title` resource to setContentText. theStoredModeChoosesTheTour was written against that behaviour and maps MODE_UPDATE_40 and MODE_UPDATE_42 to the text resources. I will swap the builder arguments back and point the test at the `_title` strings. The prerelease mapping already uses its title, so the three entries become consistent.

The button needs its own test in MainActivityTest. It should find the single ImageButton in the toolbar, check that it is shown, then click it twice and check that the drawer opens at GravityCompat.START and then closes. The drawer animates, so a single idle is probably not enough. A helper can step the main looper in small increments and draw the decor view between steps, about a second's worth, so the slide finishes. The close check uses isDrawerVisible instead of "not open", so a drawer still halfway closed would fail. MapActionsTest's share test now runs with MODE_NONE, so no tour covers the map. It also gains a pixel check that the map's snapshot shows in the saved window capture at the map's position, and that check needs native graphics mode. The saved file is read through a stream.

The support-mail test already compares the full body to getSupportEmailText. I will also pin the literal "46 / 46" in the body. That is probably a pair of figures the mail text creator reports under this test setup, and I still need to confirm which fields produce it. This keeps a regression visible even if creator and mail change together.